Every answer button in the quiz screens plays a "correct" or "wrong" sound, and the player created for each tap is never released once the sound ends. Players keep piling up as users tap through hundreds of question screens. Audio resources are limited, so after enough taps sounds can stop playing, and memory is wasted along the way. Each feedback sound should free its player as soon as it finishes playing. The sounds, toasts and screen navigation should behave exactly as they do now, and the fix should cover every quiz screen, not just one.

In this screen, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() on the result in the same expression, keeping no reference. Nothing ever calls release(), so every tap leaves a native player alive until it happens to be garbage collected. With repeated taps on wrong answers, and many activities like F299 built the same way, that is enough to hit the platform's limit on players. The same missing release() sits in the other question classes such as Z140, Z141, B166, B167, Z111 and B79, so they need the same treatment.

My fix is to keep the created player in a local variable, register an OnCompletionListener that releases the player it receives, and then call start(). The player frees itself when playback ends. I chose this over holding one shared player per activity and releasing it in onDestroy. A shared field would cut off or restart a sound on quick repeat taps, and on the correct-answer path F300 is started before the sound plays while this screen stays underneath, so onDestroy is not a reliable trigger. Keeping each player local leaves overlapping sounds independent and keeps the change small and the same everywhere.

One edge case: MediaPlayer.create can return null, and the new setOnCompletionListener call would then throw where the old code threw on start(). That risk stays the same, so I am not adding handling for it here. The toast text, the 4000 duration argument and the point where F300 is launched stay as they are. A test should check that after the sound finishes the player is released, and that tapping the same button several times quickly still plays each sound to the end.